The game class and the puzzle class are hard to read and can drift apart. HangmanGame uses fully qualified names for Puzzle, PuzzleConfig and Screen, though Screen is already imported. Its key handler also switches on bare numbers, 111 and 66, with a comment explaining that they mean Escape and Enter. Separately, Puzzle sets its own maximum mistake count to a literal 12, with a comment saying it matches the config. I want this cleaned up so the code says what it means, and so the mistake limit comes from a single place and cannot silently diverge.

Right now HangmanGame builds a puzzle with new com.telberia.wordpress.ish.puzzle.Puzzle(com.telberia.wordpress.ish.puzzle.PuzzleConfig.getMaxMistakes()) in both the reset path and create(). The fields are also declared with full package names, even though Screen is already imported. keyUp switches on 111 for exit and 66 for opening the guess dialog, and it relies on a comment to explain them. Inside Puzzle, the constructor hardcodes maxMistakes = 12 and has a comment saying it matches PuzzleConfig.getMaxMistakes. That is the real hazard: if the config changes, the puzzle keeps 12, and getLivesLeft probably reports the wrong number.

For the game class I'll import Puzzle and PuzzleConfig and use their simple names everywhere. For keyUp I'll switch to Input.Keys.ESCAPE and Input.Keys.ENTER. Those are compile-time constants, so they are valid case labels, and Input is already referenced by the class. They replace the comment rather than sitting alongside it. I considered defining my own constants for the key codes, but the library's names already exist and every libGDX reader knows them. The ENTER branch keeps its existing guard on GameScreen, wordGame.mistakes > 1 and !firstFrame, with no change in behaviour.

For Puzzle, the simplest fix is to read PuzzleConfig.getMaxMistakes() in the constructor, which removes the duplicated literal and its comment. An alternative is to pass the maximum in as a second constructor parameter. The callers already pass PuzzleConfig.getMaxMistakes() as initialMistakes, though, so that would widen the signature for no gain. Interestingly, mistakes starts at the maximum and counts down, which fits the mistakes > 1 check meaning "still alive". I'm not changing that. It's worth a look that PuzzleConfig has no other users that expect a hardcoded 12. I'm also assuming getMaxMistakes is cheap and has no side effects, which I should probably confirm.

A test should build a Puzzle and check that maxMistakes equals PuzzleConfig.getMaxMistakes(). If the config can be varied, it should also check that the value follows the config, not the old literal. Key handling is hard to unit-test here. At minimum, I should manually check that Escape still exits and Enter still opens the guess dialog only under the existing conditions.